While a form-screen sync downloads a SQLite database and upgrades it, the "Download finished..." and "Processing.." updates are only flashed as toasts. These are easy to miss and give no lasting sense of progress. Sync status should be reported through a consistent progress mechanism instead.

In AdvancedFormActivity, when the HTTP response carries a "type" header equal to "SQLITE" and AppUtils.handleDatabaseResponse succeeds, the code calls AppUtils.showToast with "Download finished...". It then builds a SyncCounter and a DatabaseUpgrader and calls showToast again with "Processing.." before running upgradeDatabase. These are progress messages, but a toast is transient. This code probably runs off the UI thread, where a toast may also behave poorly. I want a dedicated reporting call on AppUtils, reportSyncProgress, with the same arguments, so the presentation can change in one place without touching every caller.

I keep the message text and the boolean flag the same so behaviour stays close. AppUtils needs the new method. Other sync paths that use showToast for progress probably need the same switch, which still needs a look. A test should check that both messages go through the progress channel, in order, before upgradeDatabase returns.